The edge-shake logic in ChildrenSpaceLayout's focusSearch compares the focus direction against the bare numbers 66 and 17, and a comment has to explain what they mean. Readers should be able to see the right and left focus directions at a glance. Behaviour must not change.

Right now focusSearch decides whether focus sits on an edge by checking direction == 66 together with the focused view's position equalling getLastPosition(), or direction == 17 together with position 0. When either is true it shakes the focused view through AnimationUtil.shakeAnimation, and the comment says returning null keeps focus in place. The magic numbers only make sense because the comment maps them to View.FOCUS_RIGHT and View.FOCUS_LEFT. If someone edits one without the other, they drift apart.

My plan is to compare against View.FOCUS_RIGHT and View.FOCUS_LEFT directly. The comment can then drop the number mapping and keep only the explanation about shaking and returning null. Those constants are compile-time values equal to 66 and 17, so the behaviour is identical. I am not pulling the comparison out into a helper because the two booleans already read clearly. No other code changes. The existing behaviour still needs pinning by a test: a right key on the last item and a left key on item 0 should shake and keep focus.